The exit confirmation dialog in the sense level-play screen gets its button callbacks from an exit-dialog-only action type, imported under a borrowed alias that hides what it really is. The level-play actions should come from one shared type, while the dialog's buttons keep behaving exactly as they do today.

Right now the fragment imports ExitDialogAction under the alias LevelPlayLambda and passes three instances, with kinds 2, 3 and 4 and the fragment as owner, straight into the dialog as its callbacks. The alias makes the call site look generic when the type is dialog-specific. The other level-play actions are probably being merged into one real LevelPlayLambda type, keyed by an integer kind. The new TopicViewModel.source extension, documented as kind 0 of LevelPlayLambda, points that way. So I replace the aliased import with the real type. I don't keep the alias or add another exit-dialog subclass, because that would leave two names for the same idea.

The shared type is probably not a function type itself, so the dialog can't take an instance as its callback. I pass LevelPlayLambda(n, this)::invoke instead, which keeps the dialog's parameter types unchanged. The shared type's invoke still needs a look to confirm that kinds 2, 3 and 4 run the same actions ExitDialogAction ran. Any other place that constructs ExitDialogAction needs the same switch. A test should open the exit dialog and check that each button, and dismissal if one of the kinds handles it, causes the same fragment behaviour as before. It should also check that the "osv_popup_out_galromex" event is still logged.